The people list adapter calls library methods through short, meaningless names such as `a`, `k` and `f`. It is hard to read, and it probably does not compile against the published AndroidX and Picasso APIs. The permission check and the avatar loading should use the libraries' real public method names and keep their current behavior.

In the click handler, the code checks REORDER_TASKS through `androidx.core.content.a.a(context, permission)`. Only when that check returns PERMISSION_GRANTED does it set FLAG_ACTIVITY_REORDER_TO_FRONT on the profile intent. When binding a person, the adapter replaces spaces in the image URL with '+' and loads it with Picasso. The chain is `fit()`, then `k(placeholder)`, then `f(holder.userImage)`. From the argument types, these calls are probably the permission check, the placeholder setter and the load into the view. The single-letter names are unclear and do not match the documented public APIs.

I am changing only the names: `ContextCompat.checkSelfPermission`, `placeholder(...)` and `into(...)`. The arguments, the comparison with PERMISSION_GRANTED, the '+' replacement and the fallback to the placeholder icon when the URL is empty all stay as they are. Other files have the same problem with Picasso and ContextCompat calls, so they should be renamed the same way to keep the code consistent. A test should check that the reorder flag is set only when the permission check returns granted. It should also check that a URL containing spaces loads with '+' and that the placeholder is shown.